The code that writes the stroke start time into the header buffer of StfWriter is cluttered. Each shifted long is cast to int and then to byte, which hides what the eight-byte little-endian serialization is doing. The wanted result is the same bytes in the same order, expressed plainly, so the encoding is easier to read and review.

When recording, the code writes startTime into timeBuffer little-endian. Index 0 gets the lowest byte and index 7 the highest, each taken from a right shift by a multiple of 8. Every shift result goes through an (int) cast before the (byte) cast. Narrowing a long to int keeps its low 32 bits, and narrowing to byte then keeps the low 8 of those. That is exactly what a direct long-to-byte cast keeps, so the int step does nothing. I'll drop it and leave the shifts, the indices and the little-endian comment as they are. I could swap in a ByteBuffer with little-endian order. I'd rather not, because the code already fills the buffer by hand and another object on this path would change more than the cleanup needs.

Edge cases are negative start times and values above 32 bits. The arithmetic shift already sign-extends before the cast, and the removed int step never affected the low byte, so the output is identical. A test should write known values and check all eight bytes against little-endian order. Good values are 0x0102, a value using all 64 bits and a negative one. Other casts like this elsewhere probably deserve a look too.